The new-style home page keeps its items (apps, folders, placeholders, floating widgets) as DesktopItem objects. The rest of the launcher, including the ViewItemTable storage, works with desktop.Entity.ViewItem records. There is no way to turn one into the other, so items cannot be saved through or loaded from the existing table, and code that expects a ViewItem cannot handle them. The goal is a two-way conversion that keeps an item's identity, kind, placement, size and icon across the trip. Grid items need to keep their cell, and widgets need to keep their pixel position.

DesktopItem describes an item by a numeric type (1 app, 2 empty placeholder, 4 app folder, 5 Locked-apps folder, 6 Hidden-apps, and so on), a CellRect for grid placement, and pixelX/pixelY for widgets. hasPixelBounds treats a widget as placed when both pixel values are at least 0. ViewItem uses a string type such as AppIcon or AppWidget, per-orientation pixel origins with -1 meaning unset, and spanX/spanY that default to 1. Nothing links the two models, and that gap is why new-style items cannot use ViewItemTable.

I want the conversion in one place, on DesktopItem, as toViewItem and a static fromViewItem. Callers should not have to build ViewItems by hand. The numeric type goes through a name table indexed by type - 1. Because the same table is used in both directions, the two cannot drift apart. ViewItem has no separate column for grid position, so I reuse xP/yP. A grid item stores column in xP and row in yP, with the span in spanX/spanY. An item for which HashHelper.isSpecialType is true stores its pixel position in xP/yP. The landscape fields stay untouched. The other scalar fields are copied across in fixed pairs, and fromViewItem reads back exactly the pairs that toViewItem writes. Some of these pairings are not obviously named alike, for example hidden with isCurrentUser, label with userId, slot with widgetId and pinned with isSystemWidget. Whether each pairing has the right meaning for the rest of the launcher still needs a check.

There are several edge cases. A type outside the table becomes "AppEmpty" when writing. An unknown string becomes an app when reading. "AppAdIcon" has no numeric type of its own, so I map it to 7. A grid item whose cell is not placed keeps ViewItem's default -1 in xP/yP. On reading, negative xP or yP gives CellRect.EMPTY with the span applied. Spans are clamped to at least 1 on reading, so a zero or negative stored span cannot produce a degenerate cell. The CellRect constructor takes row before column, so the arguments go in as (yP, xP) and need care. A null component is written as "Desktop", which is ViewItem's own default. The icon is copied only when iconData is a Bitmap.

This only compiles with the ViewItem import in this file. Whatever code saves and loads the home page still needs to call these methods. I should also check what CellRect.isPlaced and withSpan do and what HashHelper.isSpecialType covers.

Tests should round-trip each of the eight types and confirm that the type number survives. A placed grid item should keep its col, row and spans, with column and row not swapped. An unplaced grid item should come back empty but keep its span. A widget should keep its pixel position. "AppAdIcon" and an unknown string should be checked on reading, and an out-of-range type number on writing. One asymmetry should also be pinned down: a null component comes back as "Desktop", not null.